Several click and back handlers declare local variables that are assigned from static fields and never used. Examples are the default index taken from `SalesPromoContactControl` and the lock object taken from `ContextHelper` in the map-opening action. This dead code obscures what the handlers actually do and should be cleaned out without changing behaviour.

In `ActionClickListener`'s default branch, the handler copies `SalesPromoContactControl.DEFAULT_INDEX` into `defaultIndex` and `ContextHelper.lock` into `lock`. It never reads either one. It only builds the maps URL from the encoded text and starts the VIEW intent through `ContextHelper.IntentHelperCompat.startActivity`. The same pattern appears elsewhere. Options listeners read `OptionsBottomSheetDialog.DEFAULT_INDEX` into an unused local, and the insurance back callback reads `OTPInsuranceFragment.defaultIndex` the same way. I'll delete these locals rather than wire them into the logic, because nothing depends on their values.

One caveat is that a static field read might be the first use of a class and trigger its static initialisation. Dropping the read could then change when that happens. For these holder fields this probably doesn't matter, but the initialisers of these classes still need a quick look.

The null checks, the URL, the intent, and the `ActivityNotFoundException` handling all stay as they are. A test should confirm that tapping the action still launches the maps intent with the encoded query.